The hashing helper, like several other utility classes, calls Kotlin runtime helpers through unclear short aliases such as `zi2.Intrinsics.o` and `zi2.t1_2.a`. That makes the code hard to read and keeps it off the standard Kotlin runtime. It should call the standard runtime classes by their real names, and the hex output should stay exactly the same.

Right now the hex loop in `FileHasher` builds each byte with `String.format("%02x", ...)`. Each byte becomes two lowercase hex digits, and the comment says 16 digest bytes give 32 characters. Each result is checked with `Intrinsics.o`, and the loop fetches an unused string-companion value from `t1_2.a`. Both come through `zi2` aliases whose meaning is unclear. My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. `Intrinsics.o` becomes `checkNotNullExpressionValue` and `t1_2.a` becomes `StringCompanionObject.INSTANCE`. The message strings stay the same. I am keeping the unused companion local instead of dropping it so the file matches the other helpers that get the same treatment.

This is not a one-file fix. `AlbumInnerUtil`, `DateFormatter`, `SessionLogger` and probably more classes use the same kind of aliases (`l0_2`, `p_2`, `n_2`, `t_2`), and I still need to map each one to its real Kotlin or RxJava name. After that I should check that the build resolves nothing through the old packages. A test should pin the digest's hex output: its 32-character length and lowercase form for a known input.